The About screen no longer builds against the current shared utilities. The H5 page launcher, the stored debug-environment setting and the review-mode check have all changed shape, and this screen still uses the old forms. Because of that it fails to compile, and so do several study and user-profile screens. I want the About screen to build and behave as before. Tapping a link row should open its page, and the hidden logo menu should still switch environments and open clipboard URLs in each of its three modes. The other screens should build and keep their review-mode behaviour.

Right now AboutActivity calls startCommonH5Act with the activity as the first argument and named options: type, showTitleBar on the link rows, and allowScreenFlip on the seventh menu entry. It reads and writes LocalRemark.debugEnv as a property. The logo click only opens the dev code prompt when RunEnvironmentConfig.isDevEnvironment is true or a debug environment is stored. The environment menu stores the chosen enum's toString text and then calls cleanData. All of that matches an older API. The launcher now takes the link and a boolean with no context argument, so it is probably a member or extension on the activity. LocalRemark now exposes getDebugEnv and setDebugEnv as functions instead of a Kotlin property.

I am adapting the callers rather than putting compatibility overloads back into the shared code, because the other screens are being moved to the new forms too. There, Constants.isReviewMode() becomes the property Constants.isReviewMode in UserWorkListFragment, UserInfoActivity, StudyWriteListFragment and StudyInterestListFragment. The boolean that was type keeps its position as the second argument. The new launcher has no showTitleBar option, so the link rows lose that explicit flag, and I still need to check that the default shows a title bar. The new call offers island = true, which is probably the option closest to the old allowScreenFlip. The name is unclear, so I need to confirm what it does.

The debug-env condition keeps its meaning: a null or empty stored value still hides the tools outside dev builds. Entry 4 still opens the clipboard URL with false and entry 5 with true. A check should confirm that the stored string round-trips through setDebugEnv and getDebugEnv, that each menu entry opens the page it should, and that each review-mode branch still picks the same empty message and recommendation behaviour.